The series live-broadcast schedule screen is the last piece of the live module still on the old activity base, the old lesson model and the old date-time picker, while the edit and category screens have already moved to the shared live models and base activity. Because the lesson lists now passed between screens use the shared lesson type, this screen no longer fits them. It should run on the same foundations as its neighbours. Adding, editing, overlap checks, sorting and server updates should behave exactly as they do today, so schedules keep working.

Today the activity extends BaseActivity with BroadcastingPresenter and implements h_2, an interface whose callbacks are F1(Date, String) and an empty b3(). It keeps an ArrayList of BroadcastingLesson taken from the "lessons" serializable extra, plus a duration in seconds and a boolean mode. Tapping the add button, or editing a row through LessonListAdapter.LessonActionListener, builds a picker with i_2.b through one-letter setters. As I read them, they set the initial date, a minimum date of now, no 24-hour clock, the green centre colour, an input field for the title with a hint and, when editing, the current title. The chain ends with a().q().

This has to change because the neighbouring screens now use the shared com.obvalia.live.common.model types. DirectBroadcastingEditActivity holds an ArrayList<SeriesDirectBroadcastingLesson>, and LessonListAdapter's listener now passes a SeriesDirectBroadcastingLesson. A list that arrives under "lessons" and is cast to BroadcastingLesson, or an onEditLesson signature that takes the old type, would no longer match the adapter's interface. So the lesson type changes in every spot: the field, the start() parameter, the cast in initData, the overlap loop, the constructor used when adding, and the onSuccess callback type. The id getter becomes getLessonId when calling LiveApi.updateLesson. Switching the base to BaseBindingActivity<RendaVelViewModel, ViewDataBinding> matches what LiveCategorySelectActivity and the edit activity already do. ToastUtil moves to the toast package, and AlertDialogUtil's call becomes show.

For the picker I'm moving to DateTimeDialog with PickerOptions, so I implement DateTimeDialog.DateTimeListener and rename F1 to onDateTimeSet. I could wrap i_2 behind an adapter instead, but that keeps an unclear, letter-named API alive in a screen I am already rewriting. A readable builder also makes the existing settings easy to check. I carry each one across: setInitial, setMinDate(new Date()), is24Hour(false), setTextColorCenter with main_green, setNeedInputTitle(true), setTitleHint, and setTitle when editing, plus dialog type 2. The empty b3 override goes away, probably because the new listener has no such callback. I still need to confirm that build() actually shows the dialog, since the old chain used a separate final call.

The edge cases are about units. Start times are stored in epoch seconds, so the picked Date is divided by 1000 and the stored start is multiplied by 1000L when it seeds the picker. The long multiply has to stay, or large values overflow. The overlap check keeps its inclusive bounds on both the start and the end of the new lesson, and it reports the clashing lesson's position as indexOf + 1. A duration of 0 is still rejected in initData. In edit mode the local lesson changes only after the server accepts the update. On failure the message is toasted and the lesson stays as it was.

Elsewhere, every caller of start() must pass the shared lesson type, and whoever reads this activity's result must expect that type too. The shared model needs to be Serializable and Comparable, because Collections.sort relies on its natural order, just as it did with the old class. Whether that still holds needs a look in the model itself.

A test should pin down the overlap rejection on both the start and end boundary, and the 1-based index in the message. It should check that an add in root mode inserts with the picked seconds and keeps the list sorted. It should also check that an edit in edit mode calls updateLesson with getLessonId and leaves the lesson untouched when the call fails.